The MoreCelestialBodyModel item binding and many fragments' getVariableId() pass hardcoded integers such as 119, 117, 41 and 178 as data-binding variable IDs. These numbers are fragile: they silently point at the wrong variable whenever layout variables change. Every binding should stay correct automatically as layouts evolve.

In MoreCelestialBodyModel the ItemBinding picks a layout per item type and sets the variable ID to 119 for MoreCelestialBodyTitleModel and 117 for MoreCelestialBodyContentModel. Those values only mean something relative to the generated data-binding ID table, which is probably ordered alphabetically. Adding or renaming any variable in any layout can shift the numbers, and then the item view model lands in the wrong slot or is dropped, with no compile error. The fragments have the same problem: ChatFgt returns 41, TbsReaderFgt 178, and so on.

The fix is to reference the generated BR constants by name, BR.moreCelestialBodyTitleModel and BR.moreCelestialBodyContentModel, and to import com.milatec.learningcyclopedia.BR. Those names must match the variable names declared in layout_more_celestail_body_title and layout_more_celestail_body, and this still needs checking. If a name is wrong the build fails, which is better than a wrong binding at runtime. The same substitution goes into every getVariableId(), and I should search for remaining hardcoded IDs. A test should open the list and confirm that both title and content rows actually render their bound data.